The settings screens that open the shared text-entry screen describe what they want with bare numbers. A type of 16 marks a free-form entry, and an enterType of 1 or 2 picks text or numeric input. In the 3G/4G network settings (access point, center number, SMS center, username, password), nobody can tell what these numbers mean without reading the entry screen, and they can drift from what that screen expects. The calls should state their intent by name, with every row still behaving exactly as it does today.

In the 3G/4G settings click handler, cases 4 through 8 each build a Bundle and open EnterSettingActivity for a result, with request codes 1005 to 1009. Every one of them puts "type" as 16 and "enterType" as 1. Besides those, each sets a title and a maxLen of 25. The username and password rows also set isEmpty to true. The same literal pairs appear in the local network, central platform and system function switch screens, where port and numeric rows use enterType 2. The problem is readability and coupling: 16 and 1/2 only mean something if you open the entry screen and trace how it reads them.

For enterType, I plan to use Android's own InputType constants and not private codes. TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2, so the bundle values stay exactly the same. The receiving screen, which probably hands them to its EditText's input type, needs no change. For type, I plan to refer to a named constant on EnterSettingActivity, OTHER, in place of 16. I still need to confirm that it exists and equals 16, or add it with that value. Any other places where the entry screen compares against 16 should use the same name. I could define local constants in each caller, but that would scatter copies again. The meaning belongs to the receiving activity, so that is where the name should live.

Nothing else in these cases changes. Titles, maxLen, the isEmpty flags on username and password, and the request codes all stay as they are. The comment about isEmpty stays accurate. The sibling settings screens need the same replacement, each with an import of android.text.InputType. In the central platform screen, the comment that mentions enterType 1 and 2 should name the input-type classes so it does not go stale. I should also check for other callers of EnterSettingActivity that still pass raw numbers.

Since the values are meant to be identical, a test should pin that down. For each row it should open the entry screen and check that the intent extras carry the same type, enterType, title, maxLen and isEmpty as before. It should also check that the entry field comes up with text input here, and numeric input for the port rows elsewhere.